The search-results view-type factory creator still declares its item click and long-click listeners as a bare ItemClickListener. The shared creator interface and ThreadMessagesAdapter are moving to a listener typed by the clicked mail row's holder. The search override has to match that signature so it still overrides and compiles, and so search rows get the same typed listeners as the ordinary mail list.

SearchViewTypeFactoryCreator extends CommonViewTypeFactoryCreator and overrides the plates-factory method. Right now it takes clickListener and longClickListener as a raw ItemClickListener. The ViewTypeFactoryCreator interface used to type these listeners as ItemClickListener of ThreadListItem, nullable. It is now becoming non-null and parameterised by MailHeaderViewHolder<*, *>. CommonViewTypeFactoryCreator and ThreadMessagesAdapter are being updated the same way. Once the base signature changes, this override no longer matches, so it stops being an override and fails to compile.

The fix is small. I import MailHeaderViewHolder and declare both listener parameters as ItemClickListener<MailHeaderViewHolder<*, *>>, exactly as the base class does. The star projections fit because these listeners receive holders of any mail row type. I leave the other parameters alone: the go-to-action handler and tracker stay nullable, which matches what the updated interface doc allows. Any other subclass or caller of these creators probably needs the same update. A compile of the search path, plus a check that a click on a search row still reaches the adapter's holder listener, would pin this down.